This file's imports still point at the old locations of the viewed-products handler, the self-serve payment resolution events and RxSchedulers. Those types now live in other packages, so it no longer compiles. Point it at the current locations so the build works again, with no change in behaviour.

This file, probably a landing or trolley-related view model, pulls in `ViewedProductStreamHandler` and `ViewedProductsHandlerDelegate` from `app.melbelio`, the self-serve resolution events and delegate from `app.selfserve`, and `RxSchedulers` from `app.service`. Those declarations have moved. The handler is now `viewedproducts.ViewedProductsHandler`, sitting beside its delegate in `viewedproducts`. The self-serve types are under `selfserve`, and `RxSchedulers` is under `schedulers`. `ViewedProduct` stays in `app.melbelio` and `TrolleyRepository` stays in `app.service`, so those imports are left alone.

I could rename every use of `ViewedProductStreamHandler` in the body. Instead I import `ViewedProductsHandler` under an alias with the old name, so the class body does not change. The landing fragment does the same thing for `LandingNavigation` as `LandingScreenEffect`. I still need to check that the delegate and the events delegate expose the same members as before, since the class probably delegates to them. No new test is needed. A successful compile plus the existing view model tests cover the change.